In the referents window, if I click "Izmeni" to edit one referent and then double-click a different referent in the grid, the form does not reliably switch to that referent and the link tabs may not show its links. A double click during an edit should show the clicked referent, with every link tab filled for it, so the screen never mixes one referent's form with stale links.

The existing test removes links for one referent, checking through each table in veze that the query for that referent is empty while the table still holds its other row. It never covers a row change made while the form is in edit mode. The handler that loads a referent and refreshes its link grids probably runs only on the normal selection path. In edit mode the double click either does nothing or updates the form without reloading the detail grids. I'll check how the grid's double-click and row-change handling behave when the form is in edit state, then fix the code so that the clicked row is loaded and every detail tab reloads for it.

To pin this down, the test should press "Izmeni" on the first tab and find the JTable inside p.getGrid(). On the EDT it should dispatch pressed, released and clicked events with click counts 1 and then 2 at a point inside the cell rect of row 1. Dispatching synthetic events avoids depending on screen position and keeps the test deterministic, unlike a Robot. After settling, it should assert that getKorisnik shows "zoran" and that the GridControl on each link tab, i + 1 for each entry of veze, holds exactly one row. That checks the form and all detail grids together, not only the header.